When I'm in a chat room hall, tap a member's avatar, open their star page and start a private chat, the hall should still work when I come back. New messages sent to the room should keep appearing in the hall, just as they did before I left for the private chat.

The hall test currently stops once 小雨's third message shows up in row 2. It never leaves the hall for another chat screen, so nothing checks what happens to the room's message delivery when another listener takes over. The likely cause is that PrivateChatActivity, when it starts or finishes, registers or removes a chat listener in a way that drops the hall's. That could be a shared delegate being replaced, or the room being left on the way out. I still need to check exactly which, because the fix belongs wherever the private chat claims or releases the listener. Patching the hall to re-register blindly on every resume would hide the problem rather than fix it.

To pin the behaviour down, I'll extend the existing hall test. It taps row 0's head and follows to the star page. It waits until star_info_name is filled, since that page loads the profile asynchronously. It then taps star_info_chat and asserts a PrivateChatActivity opens. It returns to the hall using the comeBack helper from TabPersonalFragmentTest, so the import is needed. Finally it has 小雨 send another room message and expects the row count to reach 4.